Some parameters in the Compose utilities have names that say the wrong thing. In LayoutWeighted, requireStartPadding is actually the flag that enables the click on the row. In providePreferredStyle, preloader is the content color it provides. Readers and named-argument callers get misled. The names should say what each parameter does, and behavior should not change.

Right now LayoutWeighted takes requireStartPadding and passes it straight into Modifier.clickable as its enabled flag. The modifier is applied only when onCenterClick is non-null. Nothing about start padding happens with that value, so enabled is the honest name. Its comment should say the same. In providePreferredStyle, preloader is a Color that ends up only as the LocalContentColor value next to the merged text style, so contentColor fits. This is purely a rename. The clickable wiring, the merge of LocalTextStyle.current with textStyle, and the provider call all stay as they are.

Because these are Kotlin parameter names, any caller that uses named arguments such as requireStartPadding = or preloader = breaks at compile time, so I need to search the project for those call sites. The same clean-up is happening elsewhere: disabled becomes enabled in drawSelectableList, and style becomes state in CallTargetRecomposer. I should keep the meanings consistent, not just the spelling. A test could check that the row ignores clicks when enabled is false and that children read the provided content color.